The sprite fields and casts in the main menu scene, and in several other scenes, name their sprite class by a bare one-letter name. Inside these scene subclasses that name is unclear and may resolve to a different type than the imported sprite class. As a result the scenes don't reliably build or behave as intended, and the launch flow can't be exercised in the JVM test setup. Every sprite and button reference should point to the intended sprite class without ambiguity. Then the game can be started under tests and the loading-to-main-menu path can be checked.

Right now `MainMenuScene` declares `startButton`, `continueButton`, `exitButton` and `soundButton` as type `a`, builds them with `new a(...)`, and casts the touched entity to `a` in both `onNodeUp` and `onNodeMove`. The intended type is the sprite class `org.anddev.andengine.d.e.a`. But the class extends `org.obvorio.anddev.utils.GameScene`, and these one-letter simple names are easy to capture. My guess is that an inherited member type, or some other type in scope called `a`, shadows the import. If so, the field types and the casts bind to the wrong thing. The other scenes have the same problem with `c`, meaning `org.anddev.andengine.d.e.c`, in places like `SplashScene`, `HomeScene` and `StageClearScene`. I still need to check exactly which declaration wins in each hierarchy.

Java has no import aliasing. Adjusting imports also does nothing against a member type inherited from a superclass, because that shadows a single-type import. Renaming the library classes would ripple through everything. So the only change that holds in every scope is to write the fully qualified name at each use: the field types, the constructor calls, and the casts. It is verbose, but it can't be shadowed.

Some things must stay as they are. The handler parameters `onNodeUp(c entity)` and `onNodeMove(c entity)` refer to the touch-entity type, not the sprite, so I leave them alone. Otherwise I would change the override signatures. The cast inside each handler is what has to point at the qualified sprite type, because the comment says every registered entity is one of the four buttons. Calls like `startbutton.a(this.startButton)` and `startbutton.a(0.0F, 1.0F, 0.0F)` then resolve against the sprite class. The background field already uses the qualified `org.anddev.andengine.d.e.c`, which shows the pattern works. Afterwards the old short-name imports are probably unused, and I should check whether leaving them causes any warnings. The same rewrite goes into `SplashScene`, `HomeScene`, `StageClearScene` and any other scene that uses bare `a` or `c` for sprites.

A test should launch the game under Robolectric and confirm it starts in the loading scene. It should sample the loading bar's width while that scene is active: the bar should start at 1 and end at 338. It should then confirm the main menu scene appears. After stepping 2.5 seconds, it should confirm that `menuBgMusic` is playing.